Symbol packaging misbehaves in several small ways. A dSYM bundle whose name has extra dots, such as "My.Lib.app.dSYM", resolves to the wrong DWARF binary. A plain Mach-O file outside any bundle gets its default output zip written four directories up, or fails near the filesystem root. Two error messages are unhelpful: an unknown argument prints the array object instead of the arguments, and a bad output path reports the input path. Binaries should resolve correctly, default zips should land beside the file, and errors should name the right thing.

In the bundle branch I take the binary name as everything before the first dot of the bundle name, then look under Contents/Resources/DWARF. For "My.Lib.app.dSYM" that gives "My", which does not exist, so the check fails on a valid bundle. The name I want is the bundle name minus its ".app.dsym" suffix, so I cut that many characters off the end. This branch only runs for a name ending in that suffix in any case, so trimming by length works whatever the case of the suffix, while splitting on dots does not.

For the default zip location, the loop climbs parent directories until it finds a ".app.dsym" directory or has climbed three times, then unconditionally steps up once more. Inside a bundle that puts the zip beside the bundle, which is right. For a plain file it overshoots badly, and since getParentFile can return null near the root, the next getName call would throw. I will guard the loop on a null parent and, after it, step up only if the loop stopped on a bundle directory. Otherwise I will use resolvedMachFile's parent directory. I am reusing that existing variable rather than remembering the starting directory separately. The comment above the loop must now say that a plain file's zip goes in its own directory.

The two log fixes are small. The unknown-argument message formats the args array directly, so it needs Arrays.toString, and the java.util.Arrays import. The canonical-path failure is about the output zip, so it should log outZip, not machPath. Tests should cover three cases. A dotted bundle name must resolve to the right DWARF file. A binary inside a bundle must get its zip beside the bundle. A lone file in a shallow directory must get its zip in that same directory, without error.